Several static helpers in PermissionCheckFragment take a PermissionCheckFragment but name that parameter `activity`. Inside the bodies this reads as `activity.activity`, which is confusing because the fragment also holds an Activity field. The parameter should be named for what it is, so the helpers read clearly. Behavior must not change, and the same cleanup applies to AndroidDataPermissionFragment's helpers.

Today retryCheck, getRequestActivity, getCheckActivity, getVerifyActivity, getDialog, getSuccessCallback and getFailCallback each take a PermissionCheckFragment parameter called `activity`. They then reach into its `activity`, `dialog` or `presenter` field, or call checkPermissionAgain. Writing `activity.activity` makes it look as if an Activity is being unwrapped from an Activity. That hides the fact that the parameter is the fragment and only the field is the real Activity. The fix is to rename the parameter to `fragment` in every one of these helpers. The field names and signatures stay the same.

I rename only the local parameter, not the `activity` field. Renaming the field would affect every other use of it inside the class and is a larger change with more risk. Renaming a parameter does not touch the public signature. Static method names, parameter types and return types stay the same, so callers compile unchanged and nothing else in the project has to follow. AndroidDataPermissionFragment has the same pattern in getTreeActivity, getHostActivity, getTargetActivity, getFolderPath and getTreeUriPath, so I apply the same rename there to keep the two classes consistent. There is no behavior to pin down with a new test. Existing tests around these helpers, if any, should still pass, and a successful build is the main check.